The silent-zone map screen and the search-location screen call the map, marker and circle APIs through single-letter methods such as d(), L(), w(), H(), I(), c() and g(). The info-window adapters override methods named a() and b(). Nobody can tell from reading which call clears the map, sets a title, colours the circle or moves the camera. The comments have to explain them, and the tests assert on marker.c(). I want these calls to use the standard, documented Google Maps names, with the screens and tests behaving exactly as they do now.

Right now showMarker in SilentZoneMap calls map.d() to wipe earlier overlays. It then builds a MarkerOptions with L(name) and a CircleOptions chained through w, H and I with a fill of 0x4040C8C2, a stroke of 0x90FF7F27 and a width of 5. After that it calls c and then g with the same newLatLngZoom target at zoom 15. The InfoWindowAdapter implements a() returning null and b(), which fills nameView and addressView from marker.c() and marker.b(). None of these names says what it does, so the comments carry all the meaning.

The fix is to use the real API names: clear, title, fillColor, strokeColor, strokeWidth, moveCamera and animateCamera. For the adapter, the methods become getInfoWindow and getInfoContents, and the marker reads become getTitle and getSnippet. I'm renaming them rather than wrapping them in local helpers, because helpers would only hide the problem and leave the adapter overrides wrong. The arguments, colours, radius, zoom and the null return from getInfoWindow stay exactly as they are.

The same pattern appears in SearchLocationActivity. There, d, L and v become clear, title and draggable, and the drag listener's a, b and c become onMarkerDragEnd, onMarkerDragStart and onMarkerDrag. The work is meant to happen on drag end, so the comment that speaks of the "first drag callback" needs rewording. The comment above the adapter in SilentZoneMap also names b() and should refer to getInfoContents instead. The calls on getUiSettings() and map.h(false) remain single-letter for now and still need a look.

The tests in ZoneListTest and SearchLocationActivityTest read marker titles via c() and must switch to getTitle(). They should still check that there is exactly one marker with the expected title and position and exactly one circle. That confirms clear() still runs before the new overlays are added.